Ages calculated from a birthday are sometimes off by one. Comparing day-of-year values shifts by a day after February in leap years, so someone can show as a year younger on their birthday, or a year older the day before it. Age should change exactly on the birthday's calendar date.

In CoupleManager the age is the difference in Calendar.YEAR, reduced by one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not a stable way to name a calendar date. For anyone born after February 28, the number moves by one between leap and non-leap years. Someone born on March 1 of a leap year has day 61, but March 1 of a common year is day 60. On that birthday the check decrements wrongly, and the result is a year too young. The same shift runs the other way, so a birthday in a common year can count as reached one day early in a leap year.

The fix compares MONTH first, then DAY_OF_MONTH when the months are equal, so the age goes up exactly on the matching date. I keep the Math.max(age, 0) clamp. A Feb 29 birthday then counts as reached on March 1 in common years.

The same DAY_OF_YEAR pattern is copied into many presenters, parsers, managers and controllers. I change each one the same way, and any copies elsewhere in the project still need a check. Tests should pin down a leap-year March 1 birthday, the day before a birthday, and a Feb 29 birthday.